The travel-service screens have readability noise: listener callbacks use meaningless parameter names like arg0/arg1, and some calls do redundant work, such as calling toString() on a String that getString already returns. Clean these up so the code reads clearly, keeping behaviour unchanged.

In the destination search screen, the focus listener on mActvDestinationKey takes (View arg0, boolean arg1). It casts arg0 to AutoCompleteTextView, and when arg1 is true it scrolls mScrollView up 100 px. Those names hide what the values are, so I'm renaming them to the standard v and hasFocus. The cast and the branch stay exactly as they are. Where the completion hint is set, getResources().getString(...) already returns a String, so the trailing toString() does nothing and I'm dropping it. setThreshold(0) and the adapter wiring are left alone.

Renaming locals and parameters inside an anonymous class is safe as long as no other code in that method uses the old names, so I'll check the rest of onFocusChange for any leftover arg0 or arg1. The sibling activities have the same patterns: arg-named callbacks, the same redundant toString() on the hint, and unnecessary casts or wrappers. I'll clean those in the same pass so the whole travel-service group stays consistent. There's no behaviour change, so I don't need new tests. A build, plus a manual check that focusing the field still scrolls the page and that the hint still appears, should be enough.